The `next` callbacks of `BaseHttpObserver` across the activities give their second `int` parameter a different name each time (`i`, `code`, `pointTime`, `status`, `requestCode` and others). That suggests unrelated meanings and misleads readers. Every override should use one consistent name.

In this activity, both the delete observer and the detail observer override `next` with a second parameter named `i`. Neither body reads it. Other activities name the same slot `pointTime`, `status`, `requestCode`, `code`, `flag`, `pos`, `index`, `number` or `order_code`. Those names hint at meanings the value probably does not have. I settle on `count` everywhere, which probably matches what `BaseHttpObserver` itself declares, though I should confirm that there. A shared name is better than inventing a per-call meaning, because the value comes from the same base class in every case.

A parameter rename in an anonymous override changes no behaviour: the toast, dismiss, intent and `bindDetail` logic stay as they are. I need to check that no body still refers to the old name. Several other activities get the same rename. There is nothing new for a test to pin down beyond the project still compiling and the existing callbacks firing as before.